The helper that turns density-independent sizes into pixels for fragments is currently called `FragmentDimensions.b`. Call sites cannot tell from that name what it does, so anyone reading the file chooser bottom sheet or the simplified "mine" screen has to open the helper to learn that `b(this, 280)` means 280dp in pixels. It should carry a descriptive name. Every caller across the project should use it, and layout behaviour must not change: peek height, title height, padding, margins and minimum heights should all come out exactly as they do now.

Right now `FileChooserDialogFragment` calls `FragmentDimensions.b` for most of the pixel sizes it needs, though the divider size comes from `getDimensionPixelSize`. It uses it for the bottom sheet peek height passed to `setPeekHeight(..., false)`, and for the title height, which also serves as the recycler view's top margin. It also uses it for the title's horizontal padding, the recycler view's minimum height, and the grid padding set after switching to a three-column `GridLayoutManager`. The values passed are 280, 56, 24, 224, 8 and 16. Reading these call sites, the arguments plainly look like dp values, but the one-letter name says nothing. The same problem shows up in `SimplifyMineFragment`, where row icons get a 12 end margin and the invite text gets a compound drawable padding of 2.

I'm renaming the helper to `dpToPx` rather than wrapping it or adding an extension property like `Int.dp`. A rename keeps the signature (fragment plus integer) and the results the same, so every call site changes only in name, and the risk is minimal. An extension would need a `Context` or `Resources` in scope at each call and would be a broader refactor. Before committing to the name, I still need to check that `b` really does a dp-to-pixel conversion, probably with rounding, so the new name tells the truth. Since the signature is untouched, nothing else in these call sites changes. The `this@FileChooserDialogFragment` qualifiers stay because those calls sit inside `apply`/`run` blocks where `this` is a view.

Other files beyond these two probably call `b` too, so I'll search the whole project and update every caller in the same change. Otherwise the build breaks. No behaviour should move, so a test only needs to pin that `dpToPx` gives the same pixel values at a couple of densities. Beyond that, a successful build plus a quick visual check of the bottom sheet and the mine page is enough.